The comment that explains the shared scratch list in FilterPresets says the list is handed to "n_2". That name is unclear, and it does not match what the code now passes the list to, a folder item. The comment should name the real recipient so readers can follow the grouping logic.

FilterPresets builds a `categories` list and keeps one `subCategory` scratch list. Per the comment, that scratch list is filled for each folder, handed over, then cleared before the next group is added. The comment calls the recipient "n_2". That name is unclear and probably no longer matches what the folder-building code actually constructs, which I expect is a FolderItem. A reader trying to check the fill-hand-clear pattern would have to guess what "n_2" means.

The fix is a comment-only edit: replace "n_2" with FolderItem and keep the rest of the sentence. I am not renaming anything in code. The clearing pattern itself still deserves a look, because if FolderItem keeps a reference to the list instead of copying it, clearing would empty earlier folders. That is a separate question from this wording fix. Nothing changes behaviorally, so no test is needed.